Every form page in the fme package repeats the same boilerplate. Each one extends JInternalFrame, implements Pagina_Base, stores its tag through set_params, builds its content pane with its title, carries a CHPrint handler with identical print_page and print methods, and wraps its validation in a CHValid_Grp captioned from fmeApp.Paginas. Params, IdProm_3, Financ, Mercados, Proj_1 and the other pages each copy this code. Any fix to printing or validation has to be made on every page. I want that shared behaviour defined once, with each page keeping only what is specific to it.

Today Frame_Params is a JInternalFrame that implements Pagina_Base by hand. It holds a String tag that set_params fills in and then ignores the HashMap argument. It creates jContentPane through fmeComum.pagina(this, "PARÂMETROS DA CANDIDATURA") at the start of initialize(). It keeps a CHPrint print_handler, which print_page builds with CHPrint.preparar(this, tag, getSize().width) and which print(Graphics, PageFormat, int) delegates to. Its validar_pg creates a CHValid_Grp captioned with fmeApp.Paginas.getCaption(tag) and adds the result of CBData.Dominios.validar(null). Apart from the title and the validated blocks, every other page does exactly the same thing.

I'll introduce a common abstract base, Frame_Pagina, that extends JInternalFrame and implements Pagina_Base. Its constructor takes the title and builds jContentPane. It owns tag, set_params, print_page and print, and it offers a varargs helper validar_pg(CHValid_Grp...) that makes the captioned group and adds each subgroup. A static helper in fmeComum that pages call would also remove some duplication. It would still leave every page with the same fields and the same interface methods, though, so inheritance is the better fit here. Pages then call super(title) and pass their validation results to the helper, as Mercados does with two groups.

Construction order needs care. The superclass constructor runs before subclass field initialisers, so jContentPane has to be a protected field that the base sets, and the subclasses must not redeclare it. Initialising it as null in a subclass would wipe it out after super() returns. Fields such as jTextField_AnoCand are initialised before initialize() runs, so they are fine. Frame_Proj_1 computes its size from jPanel_Indic inside getPreferredSize. That keeps working as long as the base constructor does not call getPreferredSize. The caption lookup now happens inside the base, still by tag, so the timing of set_params relative to validation is unchanged. Pages that add anything other than blocks to their group would need the helper to accept those too.

Every page class has to be converted, along with its now-unused imports: Graphics, PageFormat, HashMap, JInternalFrame. A test should check a few things. After set_params, each page's validar_pg returns a group carrying the caption for its tag and containing the same subgroups as before, in order. jContentPane is non-null and titled correctly. print_page still prepares the handler from the current width.